In HomeFragment, the `@JvmField` annotation on `toast` and on `searchLauncher` sits on the same line as the declaration. Sibling screens such as MenuFragment and ProductInfoActivity are moving to putting the annotation on its own line. HomeFragment should follow the same style so these classes read alike and diffs stay uniform. Behaviour must not change.

At present, HomeFragment declares `toast` as a nullable Toast marked `@JvmField`. It also declares `searchLauncher`, marked `@JvmField`, which registers for an activity result with `StartActivityForResult` and a `HomeActivityResultObserver` callback. On both, the annotation is written inline with the declaration. The fragments and activities alongside it are being switched to the annotation-on-its-own-line form. HomeFragment is the odd one out, and that makes reading across these classes and reviewing them noisier.

The fix is purely about formatting. I move each annotation onto its own line and leave the property, its type, its initializer and the KDoc above the launcher as they are. Because nothing else in the class changes, the fields keep exactly the same JVM shape. Any Java-side or static callers that reach `toast` or `searchLauncher` directly are unaffected. The launcher is still registered as a property initializer, so it is still set up before the fragment is created.

No new test is needed. The existing build and any screen tests should pass unchanged.